The guide-screen login test reaches the last guide page by digging into the banner's internal ViewPager and setting its page directly. No user can do that. The test should get there the way a user does, by swiping the banner, so it exercises the real page-change handling that hides skip and shows enter.

Right now LoginTest casts banner_guide_background to a ViewGroup and takes its first child as a ViewPager. It calls setCurrentItem(2) on that pager, then phone.settle(). This ties the test to the banner's internal layout and to a hard-coded page index. It also skips any touch path, so the test never shows that a swipe flips tv_guide_skip to GONE and makes btn_guide_enter usable. Phone already types and taps by view id name. It is gaining ViewPager, MotionEvent and ViewConfiguration imports, so it should own a swipe action that plays a real drag on the pager and leaves the screen settled.

I want swipe to return the Phone so calls chain. Two swipes go from the first page to the last, assuming three pages; that count probably needs a check against the guide's data. The test should then assert that skip is GONE and that tapping enter opens LoginActivity. Once nothing here uses ViewGroup and ViewPager, their imports go.